The test code and the screens call the list-adapter and image libraries through names like `a(...)`, `c(...)` and `f.d.a.d.b.a.BitmapPool`, and cast click lambdas to `BaseQuickAdapter.b_2`. Nobody can tell from reading what a call does. The code should use the libraries' real, readable API names (setNewData, setOnItemClickListener, convert, getView, Glide's BitmapPool) so that it is maintainable and testable.

Right now the adapter test fills `WZYJTabAdapter`, `WZYJTagAdapter` and an anonymous `WZYJCommonAdapter` with `a(list)`. It registers the tab click handler with `a(...)` plus a cast to `BaseQuickAdapter.b_2`, and it imports `BitmapPool` from a package named `f.d.a.d.b.a`. The same overloaded `a` serves both data setting and listener registration. That is why the cast is needed, and it hides intent. The screens follow the same pattern. `WZYJRecordFragment` and `WZYJTagLayout` override `a(holder, item)` and look views up with `holder.c(id)` and explicit casts. `WZYJAddDataActivity` calls `pickerDay.a(...)`. `WZYJHomeFragment` and `WZYJFindFragment` use `a` for both data and clicks.

I'm switching every call site to the descriptive names: setNewData, setOnItemClickListener, convert, getView, addOnClickListener and addOnDateChangedListener. For BitmapPool I'll import Glide's `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. Once the click method has its own name, the lambda no longer needs the `b_2` cast. The generic `getView` also removes the view casts. Renaming only the test would not compile against the screens, so all of these files have to change together. The adapter classes also need a look to be sure they expose these names. The test should keep checking the same things: every row is bound ("a", "b", "c" each reach `convert`), the tab at position 1 is shown as selected, and a tap records its position.